When text-to-speech finishes reading a poem, the playing mark on the poem, collect or list screen should clear. The engine reports the end from its own thread, but the list is updated from there. Updating UI off the main thread is unreliable and can crash, so the mark should clear on the main thread.

Today `TtsProgressListener.onDone` switches on `type` straight away and clears the selected position on whichever screen owns the speech. Types 0, 1 and 2 are PoemFragment, PoemCollectActivity and PoemListActivity. The TextToSpeech engine calls `onDone` on its own worker thread, so the adapter's state changes off the main thread. The rest of the list is changed on the main thread, so the two race. Android also does not allow view updates from a background thread.

The simplest fix is a guard at the top of `onDone`. If `Looper.myLooper()` is not the main looper, I post the same call through `ThreadUtils.runOnUiThread` and return. When it is already on the main thread, it runs at once, so existing direct callers behave as before. The check is cheap, and I keep the switch logic in one place instead of wrapping each branch separately.

A test should call `onDone` from a separate thread and join it. The selected position should still be 0 until the main looper is idled, and -1 after that.